The API service interface is very hard to read and maintain. Its HTTP method annotations, parameter annotations, return type and request-body types all go by short, unclear names such as `b0`, `d0`, `e_2`, `o_2` and `q_2`. You cannot tell at a glance which endpoints are GETs, which are form posts and which are multipart uploads. The interface should use the standard Retrofit, RxJava and OkHttp names instead. Every endpoint must keep the same path, HTTP method, parameter names and encoding, so that callers and the server see no change in behaviour.

Right now every endpoint in `ApiService` is written with short, unclear names. The pattern of use gives their meaning away. `e_2` always sits on methods whose parameters use `c_2`, which makes it form-url-encoded with fields. `o_2` carries the path of posts and `f_2` carries the path of reads. `t_2` marks query parameters. `l_2` sits on methods whose parameters use `q_2`, so those are multipart parts. `a` marks a raw JSON body. Every method returns `b0<...>`, which is the Rx stream the view models subscribe to. Some text parts are typed `d0`, and file parts use the fully qualified `u.y_2.c_2`.

Nothing here is broken at runtime. The cost is that nobody can review or extend the interface without first decoding every symbol. The surrounding code is moving to readable names at the same time. `Resource` switches to the `io.reactivex.annotations` nullability annotations. `AvatarViewModel` uses `MutableLiveData`, `subscribeOn`, `observeOn` and `subscribe`. The repository that wraps this interface is typed against `Observable`, `RequestBody` and `MultipartBody.Part`. So the interface has to expose exactly those types, or those callers will not line up.

The fix is a mechanical, one-to-one rename. `b0` becomes `Observable`, `d0` becomes `RequestBody` and `u.y_2.c_2` becomes `okhttp3.MultipartBody.Part`. The annotations become `FormUrlEncoded`, `Field`, `POST`, `GET`, `Query`, `Multipart`, `Part` and `Body`. I considered keeping the short names and adding comments, but that leaves the confusion in every call site and does nothing for the callers that already expect the real types. I also don't want to tidy endpoints while I'm in here. Method names, paths, parameter order and parameter types all stay exactly as they are, so the rename can be checked purely by the mapping.

A few details need care. Retrofit's `Part` annotation clashes with the simple name `MultipartBody.Part`. I keep the file parameters fully qualified as `okhttp3.MultipartBody.Part` rather than importing the nested class, so `@Part` still resolves to the annotation. Some form posts mix fields with a query parameter, such as `markNotificationsRead`, `registerNotification`, `markNotificationRead` and `markLessonComplete`. Those must keep `platform` as a `Query` and not fold it into the form. The absolute URLs on `createShareThumbnail`, `recognizePronunciation` and `recognizeText` stay as they are, since Retrofit uses a full URL in place of the base URL. Paths that appear more than once with different return types also stay separate: `arena/lesson` appears three times and `learn/get-post` three times.

The interface change itself stops there. Whatever still imports the old short names for these same types probably needs updating alongside it, and the new repository relies on these signatures. `DeviceCheckResponse` is already referenced as the return of `checkAppDevice`, so it has to exist in `app.data.device`. I also need to check that the RxJava 2 call adapter is still registered on the Retrofit builder, because `Observable` returns depend on it.

A test should pin the wire format rather than the names. I can build the service against a mock web server and check four things. `register` sends a POST with a form-encoded body containing `email`, `password`, `password_confirmation`, `language` and `platform`. `markNotificationsRead` puts `platform` in the query string and `id` in the form. `uploadAvatar` and `recordArenaSentence` send multipart bodies with the named parts. `recordTrainingSentence` posts a JSON body. Finally, a reflection check over every method can confirm that each one has exactly one HTTP method annotation, and that each form or multipart annotation matches its parameter annotations.